The crop helper that builds UCrop options with a size sets them through calls whose single-letter names, such as c, d, f, e and b, say nothing about what they do. Each setting should be readable at a glance, and the crop screen should behave exactly as it does today.

Today this helper creates a fresh UCrop.Options. It calls c(true), then sets the toolbar title from pageSetWallpaper_title, then calls d(false), f and e with the menu_bar color, and b(100). Finally it hands the options to cropRequest.withOptions. Going by the argument types and the order, these calls probably mean free-style crop enabled, hide bottom controls off, toolbar color, status bar color, and compression quality 100. I want each one to call the named UCrop method that matches. The sibling ImageCropHelper uses the same pattern without the quality call, and it is getting the same renaming, so I keep the two helpers aligned rather than pulling out a shared builder.

The mapping of f to toolbar and e to status bar is the easiest to get wrong, so I check it against the library's signatures before relying on it. Other single-letter calls in the project, such as the date picker, the Firebase task checks and the broadcasts, are being renamed alongside. After the change, a test or a manual crop should show free-style cropping, visible bottom controls, menu_bar colors on both the toolbar and the status bar, and output saved at quality 100.